The fragments that show a map (departures, place search and stop detail) keep the Google map object in a field called `screenshotTaker`. The name has nothing to do with what the field holds. Anyone reading the marker, camera or null-check code has to work out that it is simply the map. The screen tests reach into the same field by that name, so the confusion spreads there as well. The field should carry a name that says it is the map, everywhere it is used, and the app and tests should behave exactly as they do now.

Today each map-showing fragment stores the map it receives in `onMapReady` in `screenshotTaker`. Everything else reads that field. In `DeparturesFragment`, the marker helpers `addStopMarkers` and `addStopMarker` return early when it is null. `moveCameraToLocation` and `onMyPositionClick` use it to move or animate the camera. `onMapReady` also uses it to turn off the my-location button and the map toolbar. `SearchPlaceFragment` and `StopDetailFragment` follow the same pattern for markers and camera moves. Nothing about the field relates to screenshots, so the name only misleads.

I want to rename the field to `googleMap` and change nothing else. Every null check stays a null check on the same object, and every `addMarker`, `moveCamera` and `animateCamera` call stays where it is. The alternative of wrapping the map behind an accessor, or giving tests a getter, would change the shape of the code for no gain. The tests already read the field directly, and a plain rename keeps them doing that. Renaming in only one fragment would leave the others inconsistent, so all three get the same name.

The one place that needs care is `onMapReady`. In `SearchPlaceFragment` and `StopDetailFragment` the parameter is already called `googleMap`. After the rename it shadows the field, so the assignment has to be written as `this.googleMap = googleMap`. Otherwise it silently assigns the parameter to itself, the field stays null, and every null-checked marker and camera call becomes a no-op. In `DeparturesFragment` the parameter is `map`, so a plain assignment works. The calls in that method that went through the field can go through `googleMap` without ambiguity.

Comments need the same attention. `SearchPlaceFragment` has a comment about TalkBack saying the map is never loaded so the field "stays null". That comment names the old field and should name the new one. The comment in `DeparturesFragment`'s `onMapReady` about storing the map before the context check still reads correctly after the rename. I also need to find where the field is declared and give it the new name there. It is probably in each fragment or in a shared base class, and that still needs a look. Its visibility has to stay as it is so the tests in the same package can still read it. I should search for any other remaining uses of `screenshotTaker` in the further files touched.

The tests depend on the name. `DeparturesScreensTest` moves the camera through `departures.screenshotTaker` and reads its `markers` list by reflection. `SearchScreensTest` reads markers from `place.screenshotTaker`, then drags the camera and checks the target latitude after the locate button is pressed. Those references become `googleMap`. What the tests assert stays the same.

The existing tests are enough to pin this down. The departures test checks that every drawn marker sits at a distinct stop position. The search test checks that a marker appears near the expected latitude and that locate brings the camera back to the device position. If either fragment's `onMapReady` failed to store the map because of shadowing, markers would never be drawn and the camera would not move, and those assertions would fail. No new test is needed beyond keeping these compiling and green.